The album photo loading in AlbumPresenter2 declares its reactive values as RxSingle and Observable2, and builds the file stream with Observable2.fromIterable. The other presenters and repositories in this project work with the standard RxJava Single and Observable types. This mix makes the album flow inconsistent with code that produces or consumes it, such as the repository call that returns the album photos. The album photo pipeline should use the standard RxJava Single and Observable types throughout, with the same behaviour as today. That behaviour is to fetch, flatten, map to media items, collect, clean up, and hide loading.

Today the presenter asks getAlbumRepository().getAlbumPhotos with uuid, offset, limit, column, order and a storage type. The storage type is "TRASHED" in one branch. The result is held as an RxSingle. It flat-maps to an Observable2 built with Observable2.fromIterable over the album's file list. Each FileInfoEntity is mapped to a MediaItemVo and the items are collected with toList into another RxSingle. Two doOnEvent stages are chained after that: one clears the disposable and one hides loading, each stored as an RxSingle. The pipeline's logic is fine. The trouble is only the declared types, which differ from what the other presenters and repositories in this migration use.

The fix is to import io.reactivex.Single and io.reactivex.Observable and retype photosSingle, filesObservable, mapped, singleWithCleanup and singleWithLoading. The factory call becomes Observable.fromIterable. I keep the raw, ungenerified declarations rather than adding type parameters here. That keeps the change to a type swap and avoids touching the unchecked casts in the lambdas, such as (AlbumEntity) o and (List) p0. I could wrap or adapt between the old and new types at the boundary instead. I don't, because the sibling classes that change alongside this one make the same direct switch. Among them, SubscriptionsPresenter, AlbumContentPresenter and SubscriptionRepository move to Single and Observable, and the repository's fromIterable calls move with them.

Some names in this file stay as they are: ObservableSource2, the @NotNull2 annotation, SingleArgFunction and TwoArgFunction. I still need to check that ObservableSource2 is compatible with the function flatMapObservable expects on io.reactivex.Single. If it is not, the lambda's return type needs a look. The repository's getAlbumPhotos return type must also actually be io.reactivex.Single now, or the assignment will not compile. That probably changes in a file I haven't opened yet, so I'll confirm it. Whatever subscribes to singleWithLoading further down must accept a Single as well.

A test should pin down that an album with several files yields one list of MediaItemVo in the same order. The cleanup and hide-loading callbacks should each fire once on success and once on error. An empty file list should still emit an empty list and not an error. Because requireNonNull is applied to the file list, a null list should surface as an error through the Single, and loading should still be hidden.